The contract screen leaks, and it stacks fragments. Switching to the trade tab puts a new trade fragment over whatever is already in the container, so a position fragment stays alive underneath it. Each switch adds another layer. The close-price listener is registered with observeForever and never removed. Because of that, it keeps firing and touching the view after the fragment leaves the screen, and more listeners pile up each time the view is rebuilt. The container should show only the selected tab. The close-price updates should stop when the fragment's view goes away.

Right now the rb_trade branch of the RadioGroup listener calls add on R.id.fragment_container. The comment next to it even says that any PositionFragment already there stays underneath. Every tap on the trade tab piles another ContractTradeFragment onto the container, and old fragments keep their views and work. Switching that call to replace clears the container before the trade fragment goes in. The comment needs to say that too. The other tab branch probably has the same pattern and is worth checking.

The close-price listener is an anonymous Observer passed to liveData4ClosePrice.observeForever. The existing comment admits that removeObservers(this) in onFragmentPause does not detach it, because it is not tied to a lifecycle. I could switch to observe(viewLifecycleOwner, …). But the code seems to want it running while paused, and observeForever is the established choice, so I'll keep that behaviour. I'll store the observer in a nullable field so I can remove it. In onDestroyView, before super, I remove it from liveData4ClosePrice and null the field. That way a rebuilt view registers a fresh observer, and the old one no longer holds the fragment. The onChanged body still uses view?.findViewById, so a late call after the view is gone stays harmless. I'm leaving the hashMap!! handling as it is.

A test should tap the trade tab several times and check that the container holds exactly one fragment. It should also destroy and recreate the view and check that liveData4ClosePrice ends up with a single observer, and none after final destruction.